StringProvider's locator still reaches the service registry through the old platform.core.di.registry types and the themeAttrs holder. The registry now lives in framework.core.service.common and exposes a single instance. StringProvider should resolve its implementation through that shared registry, like the other service interfaces.

Right now StringProvider.Locator.getInstance takes the lock from AppContextType.themeAttrs.lock(). It then reads the registered object with AppContextType.themeAttrs.instances().get(StringProvider.class). If the result is not a StringProvider it treats it as null. Both AppContextType and MissingInstanceException come from platform.core.di.registry. The registry is being consolidated under framework.core.service.common, where the accessor is AppContextType.instance with getLock() and getServices(). Sibling interfaces like ResetHandler, TextProvider and SettingsProvider are moving the same way, so leaving this one on the old names would break or diverge.

I only swap the imports and the two accessor calls. The lock-then-try structure, the instanceof check and the missing-instance handling stay as they are. I'm not adding an abstraction over the locators, because each interface repeats this pattern and a mechanical swap keeps behavior identical. I still need to check the rest of the project for leftover platform.core.di.registry references. A test should register a StringProvider in the new registry and get it back, and it should confirm that an unregistered or mistyped entry still ends in the missing-instance path.